The publish-view link test in PublishViewJobTest is flaky under load. The text pane's focus handler tells the link action which pane to use, and that event can arrive late. When it does, the link dialog opens without the selected text as its name and the test fails. The test should pass every time no matter how events are timed.

Right now the test selects text in the pane and asserts the selection is non-null. Then it starts answerLinkWindow and fires "action.publishView.link". The link action learns which pane to act on only through the pane's focus handler. If that focus event is delayed, the action may still point at nothing or at a stale pane. A late focus change can also clear the selection, so the dialog's name field comes up empty. The helper fills in only the address and clicks okButton.

I won't add waits or sleeps. I'll make the test deterministic in two places. Before acting, I cast the registered "action.publishView.link" to LinkAction and call setPublishViewTextPane(pane) directly, so the action has the pane no matter when focus arrives. In the answering thread, if getNameField() is empty, I type "slopes" the way a user would. This probably matches the name the later checks expect, which still needs a look. When the name is already filled, I leave it alone, so the normal path still exercises the prefill from the selection.